In the emulator check, the fingerprint and model values are each converted to strings again for every comparison, which makes the long boolean return hard to read and maintain. Tidy it up so each value is read once, without changing which devices count as emulators.

Right now isEmulator already keeps product and hardware in local strings, but it calls String.valueOf(Build.FINGERPRINT) twice and String.valueOf(Build.MODEL) three times inside the return expression. The result is a long chain that repeats itself and is easy to misread. I'm pulling fingerprint and model into locals next to product and hardware, then grouping the fingerprint checks on one line and the model checks on another. MANUFACTURER, BRAND and DEVICE are each used in one spot only, so I'm leaving those inline.

This is a pure refactor. Every startsWith and contains check keeps the same literal, and the OR/AND grouping around the BRAND && DEVICE pair stays as it is, so results don't change. String.valueOf still turns a null field into "null", same as before. A test should pass identical Build values through the old and new logic, including a null FINGERPRINT, and check that the outcomes match.